In findPositions, the open-string pitch for each row is looked up again inside the natural-harmonic loop on every iteration, and once more on the fretted path. The lookup should happen once per string, keeping the code easier to read while every returned position stays exactly the same.

Right now findPositions walks the six rows. For "NH" it calls openPitch(row) inside the loop over HARMONIC_FRETS, so it repeats the lookup for each harmonic fret. For any other technique it calls openPitch(row) once to compute the fret offset. The value depends only on row, so calling it inside the inner loop is redundant and clutters the condition. I'll hoist it into a local `open` at the top of each row iteration and use it on both branches. That is cleaner than caching open pitches in a field, which might go stale if the tuning changes. I haven't checked openPitch's body, but this is probably safe as long as it has no side effects, and that is worth a quick confirm.

Nothing else needs to change. The harmonic match, the HARMONIC_FRETS[h] <= MainActivity.fretCount bound and the 0..fretCount range check all keep their current form. A test should pin down the output for a few pitches under both "NH" and a plain technique and show it matches the current behaviour, including pitches below an open string and frets above fretCount.